The image upload success handlers in the publishing screens still cast `it.response` to String everywhere they use it: setting the cover URL, loading it with Glide, and passing it to `showUploadImage`. These casts are now redundant noise and may draw "no cast needed" warnings. Remove them so the upload callbacks read cleanly and rely on the upload result's declared type. Upload behaviour must stay exactly the same.

In this activity, both upload subscriptions handle the result the same way. When `uploadType == 1`, the handler assigns `it.response as String` to `shrinkPic`, loads that string into `iv_cover` with Glide, and toggles the cover views. Otherwise it passes the cast string to `showUploadImage`. The casts only make sense if `response` was once typed loosely. The upload result is probably already typed as String, so each `as String` is a no-op. I need to confirm that the upload function behind this chain really returns a String response. If it does, dropping the cast changes nothing at runtime and only removes warnings. If it doesn't, the code stops compiling instead of failing at runtime, which is the better failure.

The same pattern repeats in PubZhaoPinActivity, PubTransferActivity, SupplierProductAddActivity and PubSupplierActivity. I'll clean all of them together so none keep stale casts. I won't add a local val or a helper, because the change should stay minimal. Nullability is worth a look: if `response` is nullable, assigning it to `shrinkPic` and calling `showUploadImage` must still type-check. A quick upload of a cover image and a regular image in each screen would confirm the behaviour is unchanged.